The product list DTO uses its own wire-only price and badge classes. These duplicate types that already exist elsewhere, so the catalog list needs extra conversion code that is easy to get wrong. I want the list item to reuse the shared price and badge types, and I want the image field to serialize through the context-provided serializer.

Right now ProductListItemDto declares price as PriceDto and badges as List<BadgeDto>. Both are small local classes with amount/currency and code/title fields. I want to drop both classes. Price should use ProductListPriceDto, which ProductMappers.money already takes. Badges should use the shared Badge type. The money mapper also gets simpler: it builds Money from just amount and currency, and no longer passes hardcoded VAT arguments. The image field is an ImageRef. I mark it @Contextual so its serializer comes from the module's serializers rather than a generated one. That needs the Contextual import.

Other places still need checking. Any code that builds PriceDto or BadgeDto must switch to the new types. Badge must be @Serializable with the same code/title field names, or the JSON shape changes. A contextual serializer for ImageRef also has to be registered in the Json module, probably wherever the client is set up. A test should decode a sample list item with price, badges and image, and check the round trip through ProductMappers.